Three chat tests (VoteRefreshTest, MeetingChatExtrasTest and LiveCommentFragmentTest) each fill and submit the vote launch form with the same block of code. Each sets the title, measures and lays out the option list, types Yes and No into the first two option rows, and clicks launch. Only the title differs between them. Whenever the form's layout or view ids change, all three copies must be fixed by hand. The tests should share one way of filling and launching the form with a given title.

In VoteRefreshTest, once VoteLaunchFragment is found under the "full_content_fragment_stack_VoteLaunch" tag, the test fills it in directly. It sets titleEdit to "Cut rates?" and forces the ListView optionList to measure at 480 wide EXACTLY and 800 high AT_MOST, then lays it out at 0,0,480,800. That layout step is needed so getChildAt(0) and getChildAt(1) exist under Robolectric. It then finds launch_vote_option_edit in each of those two children, types Yes and No, and clicks launchButton. MeetingChatExtrasTest and LiveCommentFragmentTest carry the same sequence with their own titles, so the fiddly measure-and-layout detail lives in three places.

I'll move the sequence into a public static launch(form, title) on LiveCommentFragmentTest, since that class already owns one copy and its imports. The other two tests will call it by its fully qualified name. I could put it on the fragment itself, but that would mix test-only view poking into production code, so I'm not doing that. A new shared test utility class also seems more than three callers need.

Afterwards VoteRefreshTest no longer uses EditText, ListView or ViewIds, so those imports go. View is still imported, probably for other uses in the file. MeetingChatExtrasTest loses View, EditText, ListView and ViewIds. The behaviour under test should not change: each test still awaits the vote echo and checks its row, so passing the suites unchanged is the check.